Status bar and background colours are looked up through a project-local ContextColors helper. The helper is imported from different packages in different files (app.compat, app.content and compat). Colour lookups should go through the standard AndroidX helper everywhere. Then every screen resolves colours the same way and the duplicated, inconsistently placed shim no longer matters.

In PhoneEntryFragment, the status bar colour comes from ContextColors.getColor(window.context, symbol). Here symbol is the raw resource id 2131100582, and the result goes to window.setStatusBarColor. Other classes such as DispatchHandler and RatingFragment make the same call, but they import ContextColors from other packages. So the helper is either duplicated or referenced inconsistently. androidx.core.content.ContextCompat.getColor takes the same (Context, int) arguments and returns a colour int, so swapping the import and call site keeps behaviour intact without touching surrounding logic. That is simpler than consolidating the custom helper into one package.

The hard-coded numeric id stays as it is. Replacing it with an R.color reference would be nicer, but it is out of scope here. Every remaining ContextColors reference in other files still needs a look and a switch too. Only after that can the old helper probably be deleted. A test should check that the status bar colour set on this screen matches the resolved resource colour, including under night mode.